The permission request-body classes mark their JSON field names with `c_2`, an annotation whose origin is unclear, imported from `d.c.e.y`. Readers cannot easily tell how these fields serialize. Each field should instead carry Gson's standard `SerializedName`, sending exactly the same JSON keys as today.

Today ServiceFetchRequestBody puts `@c_2("...")` on each field: targetDeviceInfoList, isNewPermission, capsuleId, limit, offset and testingCanRevision. `c_2` seems to carry the JSON key, but its name says nothing, and anyone reading the class has to trace what it does. Switching to com.google.gson.annotations.SerializedName makes the intent clear. This is probably what `c_2` already does, but I still need to check it before trusting that the output stays the same. I am keeping each key string exactly as it is, because the server contract depends on them.

The same swap is needed in the sibling request bodies: ServiceRequestBody, SystemFetchRequestBody, CapsuleFetchRequestBody, the section and category bodies, and the agent-side copies. Otherwise the two annotation styles end up mixed. A Gson round-trip test should pin down the exact keys, including that isNewPermission stays true unless setNewPermission changes it. It should also check that null limit and offset are left out under default Gson settings.